The PDPA consent interstitial and the activity-wide consent state cannot be obtained through Hilt's view-model factory, so screens fail when they ask for them. The two view models need to be constructor-injected like the app's other view models, so the consent dialogs can be shown and answered.

Today the retained component's module declares the `hiltViewModelKeys` multibinding through `@Multibinds` and `@HiltViewModelMap.KeySet`. No entries for ConsentViewModel or PdpaInterstitialViewModel go into it. Hilt's factory checks this key set before it builds a view model from the view-model component's map. So a composable such as `PdpaPrompt` that calls `viewModel(activity)` for ConsentViewModel, which has an `@Inject` constructor, probably gets no Hilt-built instance.

I add a `@Provides @IntoMap @ClassKey(...) @HiltViewModelMap.KeySet` method that returns true for each of the two classes. The view-model component gets matching `@Binds @IntoMap` entries under `@HiltViewModelMap`, and PdpaInterstitialViewModel gains an `@Inject` constructor. The key and the binding must both exist, or the factory either skips the class or cannot construct it. The new AppModule provider for ClipboardGateway probably serves another injected dependency; that still needs a look. A test should resolve both view models through the activity's Hilt factory and check that ConsentViewModel reflects the stored consent flags.